The provisioning parser mishandles two kinds of file. When one file holds more than one pod report, each report's user-count blob should reflect only that report's pods and installations, not counts carried over from earlier reports. Files whose DOCTYPE declares entities should be refused with an error rather than parsed, in line with how the opt record parser is expected to behave.

The parser probably keeps its running counts for the whole file rather than for each pod report. A second report would then inherit sums and installations from the first. I want that state started fresh at every report boundary, not repaired downstream. The test parses a two-report file and expects four events. It reads USER_COUNT_BLOB from the event at index 2 and checks that its sum is 30. It also checks that the first subPod of the first pod lists exactly one installation. An inflated sum or a leftover installation would show the state leaked across reports.

The other concern is a DOCTYPE that defines entities. The parser should stop with an IllegalStateException instead of expanding them. The opt parser gets the same rule, so its reader setup will need the same treatment. I still need to check where each reader is configured. Both fixtures, the two-report file and the entity file, also need to exist as test resources.